When the app host test drives a screen, every runtime permission is denied. Screens that need a permission such as location, camera or storage therefore show only their denial or rationale path, never the screen a real user would reach after allowing it. I want a way to say, when running the host, which permissions count as already granted, so those screens can be reached and captured.

The run method reads system properties for the start target, account, answers, clicks and extras, and then launches the screen under Robolectric. Nothing in it grants permissions, so a check on the application context probably answers denied, and any activity that gates on a runtime permission goes down its refusal path. The cleanest fix follows the existing pattern: a `grant` property holding a comma-separated list of full permission names. If it is non-empty, I split it on commas and hand the names to the shadow application's grantPermissions right after reading the start property. I do this first, ahead of the account sign-in and the launch, so the first activity's onCreate already sees the grant. Granting at the application level, rather than on each activity after it starts, covers every screen the clicks go on to reach.

If the property is empty, I skip the call entirely, so the default run behaves as it does now. I don't trim whitespace, so names need to be written without spaces after the commas. The class Javadoc usage line and the option notes also need the new flag. To test it, I'd run a permission-gated screen with and without -Dgrant and check that it reaches the granted state only when the flag is given.